The drive map overlay no longer lines up with the map canvas API. It still registers and unregisters its position button for map transform events with calls whose names the canvas does not use. The overlay should attach and detach the position button for transform events on the current canvas naming again. This keeps the button in sync with map movement and lets the code build.

DriveMapOverlayView hooks its positionButton into mapCanvasView at four points. It adds it on resume and removes it on pause. When setMap swaps canvases, it removes it from the old canvas and adds it to the new one. All four use addTransformListener and removeTransformListener. On MapCanvasView, the transform-listener pair taking a Map.OnTransformListener is being named addMapTransformListener and removeMapTransformListener, replacing the generic addListener and removeListener. Those methods forward to the underlying hereMap only when it is non-null. The overlay's current calls therefore no longer match any transform-listener method on the canvas. The fix is to point all four sites at the new names, so the add/remove pairing stays symmetric.

I won't add a compatibility alias on the canvas, because that would keep two names for one thing. The configuration-listener calls and the MapScheme light and theme listener bookkeeping stay as they are, with their contains checks. This is a pure rename, but one quirk remains: a listener added before hereMap exists is silently dropped. A test should check that after resume, and after setMap to a new canvas, the button receives transform callbacks. After pause, or after switching away from a canvas, that canvas should stop delivering them. Other renamed calls elsewhere, such as the compass render-listener and zoom-control configuration changes, probably need the same check.